The download code is hard to follow because its names say something other than what they do. On the track info, "type" holds the download's status, "index" holds whether it is audio, video, or video with separate audio, and "artist" and "album" hold the video and audio file paths. The download manager's "getCallback" returns the list adapter, "isIdle" reports whether the drawer is open, and "start" and "refresh" open the drawer and scroll it. I want these renamed to say what they mean, with behaviour unchanged, so the next bug here can be read and fixed.

Right now the video URL handler fills a TrackInfo through setters whose names describe music metadata. For a download with both streams it calls setType(6156) and setIndex(6156). It puts the right stream's path into setArtist and the left stream's into setAlbum. The single-stream cases do the same with 6155 and 6154. So the right stream is the video, the left is the audio, "type" is the status, and "index" is the media kind. Readers only learn this by tracing the code. TrackInfo makes it worse: it already has getStatus and setStatus that read and write the same type field, so one value sits behind two names.

The download manager has the same problem. getCallback returns the DownloadAdapter. isIdle returns drawerLayout.isDrawerOpen. isRunning just returns isIdle. At the end of the handler, "if not isIdle, then start and refresh" really means "if the drawer is closed, open it and scroll to the newest row". The double negative hides that. On DownloadJob, "parent" is the job that carries the separate audio file. notifyCompletion actually cancels the job and its audio job. notifyProgress calls the listener's removeItemLater, but that call refreshes the row.

I could add descriptive aliases next to the old names, as TrackInfo's getStatus already does. But that is what caused the confusion. Instead I rename outright and drop duplicates such as isRunning and the old status alias, so each value has one name. In TrackInfo, status and mediaType become separate fields with short comments giving their value ranges. videoPath and audioPath, and videoUrl and audioUrl, replace artist, album, genre and path. On the manager the methods become getAdapter, isDrawerOpen, openDrawer and scrollToNewest. DownloadJob gets setAudioJob and getAudioJob, plus stopDownload for the cancel path.

Behaviour must not move at all. setStatus(6156) must write exactly where setType(6156) wrote. That holds because the old setStatus already targeted the type field, so anything reading getStatus keeps working. The duplicate-name branch that renames only the right stream must still set the video path and nothing else. The drawer branch must still fire only when the key_download_complete preference is true and the drawer is closed, and must still clear that preference afterwards. Every other caller of getType, getIndex, getArtist, getAlbum, getGenre, getPath, getCallback, isIdle, start, refresh, setParent, getParent, notifyCompletion and removeItemLater has to be updated too. That includes the adapter and the download rows, which probably read status and media type. I still need to search the project for these.

A test should run the handler for each of the three stream combinations. It should assert the status and media type (6154, 6155 or 6156) and that the video and audio paths land under the download directory with the expected names. A second case should seed an existing job whose name matches and check that the video path becomes the unique ".mp4D" name. With both streams present, the audio job should be attached to the video job, and cancelling the video job should cancel the audio job as well. A last test should check that the drawer opens and scrolls only when it is closed and the preference is set, and that the preference is false afterwards.